The audio track list item still reads its audio source through the asset's old `source` field. Now that the audio asset names that field `audioSource`, matching how other classes name their audio and video sources, the view holder must use the new name so it builds and shows duration and cover as before.

The view holder touches the audio source in two places. When no duration is stored, it calls `fetchFormatInfo()` on it. It takes `getDurationInSeconds()` from the result, or -1 when format info is null, and writes that value back to the asset. When there is no thumbnail and an image view exists, it calls `fetchMetadata().getCover()` on the source and falls back to `getDefaultCover()` when the cover is null. Both calls go through `audio.source`. Since the asset's field is renamed to `audioSource`, in line with names like `PcmReader.audioSource` and `VideoFrameDecoder.videoSource`, these accesses no longer resolve.

I could keep a `source` alias on the asset. I would rather have a single name, so I update the callers instead. The duration and cover logic stays exactly as it is, and only the access path changes. Other users of the old field in the project still need a search and the same update. A test should confirm that this item still shows the fetched duration, writes -1 back when format info is missing, and shows the default cover when the source has no embedded art.